The book activities misname what they hold. In the Habakkuk screen, the static fields chapterName and chapterValue actually carry the book's name and value from Main2().get(). The TextViews verseLabel1–3 are chapter buttons, not verse labels. selectedVerse stores the tapped chapter number, and chapterInfo is really a map of book details. Sibling activities like Esther and Ezra already use bookName/bookValue, or are being aligned. I want these names to say what they hold and to match across the book activities, so the code is easier to read and edit. Behaviour must stay exactly the same.

Right now Habakkuk's onCreate does several things. It looks up the title view and three TextViews with ids a1, a2 and a3. It builds a HashMap, then replaces it with the result of new Main2().get(). It puts the "name" and "value" entries into the static fields chapterName and chapterValue, and uses the name as the window title and the heading text. Each of the three click listeners fills verseList with its "hab N" entries, copies its label's text into selectedVerse, and calls set(). set() then passes verseList, chapterName, chapterValue and "chapter-" concatenated with selectedVerse to display.set, and the activity starts display with the list under "mylist".

The problem is only the names. chapterName and chapterValue describe a book, not a chapter. verseLabelN are the chapter buttons. selectedVerse is the chapter label that set() appends to "chapter-". chapterInfo is the book details map. Even the local sheader inside set() is vague. Esther and Ezra already call these fields bookName and bookValue, and their view and map names are being moved to chapterViewN, selectedChapter and details. Hebrews is getting the same treatment. So I'll rename Habakkuk the same way, to keep one vocabulary across all the book screens.

I'll rename mechanically and change nothing else. chapterName and chapterValue become bookName and bookValue. verseLabel1–3 become chapterView1–3. selectedVerse becomes selectedChapter, chapterInfo becomes details, and the local in set() becomes chapter. I'll leave verseList alone, since it really does hold verse entries. I won't restructure anything, even though the code invites it. The redundant new HashMap before Main2().get(), the three near-identical listeners and the static fields could all be folded into a loop or a helper. But doing that in one activity would break the parallel shape with its siblings and mix behaviour changes into a rename. The field comment says the statics are shared by every instance and read by set(), and that still holds after the rename.

Edge cases are about keeping the order intact. Each listener must still assign selectedChapter before calling set(). Otherwise concat would see a null or stale value from an earlier click. The "chapter-" prefix and the argument order to display.set must not move. These fields are static and package-visible, so before finishing I should search the project for any outside reads of Habakkuk.chapterName, Habakkuk.selectedVerse and the like. If display or another class refers to them by the old names, those references need the same rename, or the build breaks. Layout ids a1–a3 and atitle stay as they are.

There's no logic to test, so the check is that the project compiles and the screen behaves as before. A useful instrumentation test would launch Habakkuk and assert that the title equals the "name" from Main2().get(). It would then tap a2 and check that display receives "mylist" containing "hab 2" and "hab 2(1)", with the header "chapter-" plus a2's label text.